In the account list, some rows wrongly show a fourth value line that was left over from a row recycled earlier in the list. In the toggle list, flipping rows can update the wrong account. Each row should show only its own values, and each toggle change should apply to the row the user actually toggled.

In the first adapter, the branch that fills label1 through label3 never hides valueLayout4, while the other branch probably shows it. A recycled view holder can therefore keep that layout visible for a row that has no fourth value. I'll set it to GONE in that branch. Touching only visibility is enough, because the other branch presumably sets it visible again.

In the toggle adapter, the position tag on holder.toggle is written at the end of binding, after the enabled state (and probably setChecked) has already been applied. If setChecked fires the change listener during bind, the listener reads the tag of the previous row, which is stale. Moving the setTag call before the enabled block fixes this. It is simpler than detaching the listener around setChecked. A test should rebind a recycled holder at a new position and check that any callback during bind reports the new position. It should also check that valueLayout4 is hidden when the first branch is bound.